The pan-mode script op in StateResetOp casts the active subsystem's handler to PanController. That handler is actually a FreeLookRenderContext, which also takes the yaw call in ChatConsole. The cast should name the real type, so the op can set the pending pan X without a class-cast failure.

Right now invokeSubsystem checks that the active subsystem's mode for 34962 is LoginMode.panMode and throws a RuntimeException otherwise. It then casts getHandler(1042803760) to PanController, pops one int from the script's int stack and calls setPendingPanXWithPad. The matching yaw op in ChatConsole is being moved from CameraPad to FreeLookRenderContext. The pan and yaw setters probably live on that one free-look context, and PanController is probably a stale or wrong view of it. I'll change only the cast target and leave the mode guard, the stack pop and the pad argument as they are.

I could have added an instanceof branch to accept both types, but that would hide the naming problem, not fix it. Other call sites that still cast to PanController or CameraPad need a look, and so does whether those types are still used at all. A test should set up pan mode with a FreeLookRenderContext handler, push an int and check that the pending pan X gets that value and the stack shrinks by one. It should also check that a non-pan mode throws before the stack is touched.